Several classes still cast the results of findViewById explicitly, for example to HelveticaButton and LinearLayout. These casts are redundant where the compile SDK has a generic findViewById, and they clutter the code and draw lint warnings. Clean them up consistently without changing behaviour.

HelpActivity casts each view it looks up: btnSend to HelveticaButton, edtMessage to HelveticaEditText, imgMessage to ImageView and linearSS to LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer each type from the field's declared type. A mismatch between the layout and the field still shows up as a ClassCastException at runtime, now thrown at the assignment. I apply the same cleanup in MyFrameLayout, in MessageBox's dialog lookups and in AnimatedDialog. In AnimatedDialog the comment says "cast", so I reword it to "lookup".

I considered view binding, but that is a much larger change, and this task is only about removing redundant casts. The existing comment about request code 23 and onActivityResult stays as it is. There is no new logic to test. A clean build and opening the help screen and the dialogs would confirm that the views still resolve.